The analytics collectors (the Firebase plugin and the Facebook and Ometria trackers) read single event parameters through static helper calls that AnalyticsEvent does not provide. Give AnalyticsEvent static, null-tolerant string, number and boolean readers so those collectors compile and read parameters consistently.

Right now AnalyticsEvent only has instance-level access: the params map and getString. The collectors, though, call static helpers. FirebaseAnalyticsPlugin uses stringArgument, doubleArgument and booleanArgument, and the Facebook and Ometria trackers use getString and getDouble. Some of that code is Java-style, so the helpers need @JvmStatic in a companion object. Plain extension functions would not give Java callers the static names they expect. To match getString, a missing key or a value of another type should come back as a neutral default: "", 0.0 or false. I use a safe cast to Number so ints and longs convert to a double and nothing throws. getDouble just delegates to doubleArgument so the two can't drift apart.

Related adjustments go along with this. FirebaseAnalyticsPlugin should read data.name and data.params. AnalyticsService.registerCollector needs @JvmStatic. The plugin needs a way to get at the Firebase instance. The navigation handler needs a few small fixes too. Tests should pin down the defaults for an absent key and for a wrongly typed value, and check that an Int parameter reads back as the same double.